On a horizontal search form, a checkbox that was ticked once can never be unticked. An unticked box posts nothing, so the form brings back the remembered ticked value. A submitted search should keep exactly what the user sent. Remembered values should only refill a plain visit that posts nothing.

Right now `readAll` takes each field's parameter from the request. When there is one, it copies the raw string into the buffer. When there is none and the buffer has an entry, it reuses the buffered value. Every field is then read with `readValue(value, false)`. An unticked checkbox sends no parameter, so on a POST it looks exactly like a field that was never on the page. The old ticked value comes back from the buffer and is read into the field. The user's choice is lost on every search.

My fix is to tell the two cases apart by the request method. On a POST, nothing falls back to the buffer. `readValue` gets `submitted` as its second argument, which is probably how the field already handles a missing value as cleared. After reading, I store `field.getString()` rather than the raw parameter. That way an unticked box is saved as unticked, and the buffer holds the field's own form of the value. A visit that is not a POST still refills blank fields from the buffer, and a parameter it does carry is still saved.

I still need to check that each field type treats a null value with `submitted` true sensibly, checkboxes especially. A test should cover three steps. First, post a search with the box ticked. Next, post again without it and expect both the field and the buffer to be unticked. Then make a plain visit and expect it to stay unticked, with text fields still refilled.